The lambda that handles shape points, user history and the "versatile" gifts option builds its empty lists from a project-local empty-list holder. Other code is moving to the standard Kotlin empty list. This lambda should do the same, so empty lists come from one consistent source.

The lambda currently takes empty lists from the project holder `EmptyLists.EMPTY` in three places. One is the fallback when a shape's `points` is null. Another clears the history when `size` is zero or less. The third clears `gift` when the key is "versatile" and the value is not "skilled". Other files are moving to `CollectionsKt.emptyList()` in the same way, with a matching import. So I'll use that call in all three places, and keep the `(List)` casts where they already stand.

The behaviour should stay the same, since each spot only needs an empty, read-only list. I still need to check that nothing later mutates these results or tests them by identity against `EmptyLists.EMPTY`. This file probably also needs the `kotlin.collections.CollectionsKt` import. A test should confirm three things: null points give an empty path input, a cap of zero or less gives an empty history, and "versatile" with a non-"skilled" value gives empty gifts.